The backup camera screen's "never ask again" permission dialog still reaches the base activity's dialog-shown flag through getter and setter calls, and now that the base activity exposes the flag as a property, this no longer lines up. The screen should build again while still preventing stacked settings dialogs.

Right now `BackUpCameraViewActivity` checks `isAskPermissionShowDialog()` before building the dialog. It calls `setAskPermissionShowDialog(true)` after `show()` and clears the flag with `setAskPermissionShowDialog(false)` in both the OK and Cancel handlers. The base activity's flag is probably now a Kotlin `var`, most likely as part of a wider move of shared code to Kotlin. The other activities are moving off the generated PermissionsDispatcher objects at the same time. With a Kotlin property, the getter-style and setter-style method calls probably no longer resolve. I could add explicit accessor functions back to `BaseActivity`, but that would leave two ways to touch the same state. Switching this screen to plain property reads and assignments matches what `CameraViewActivity`, `PhotoActivity` and `BlockPhoneListActivity` are doing.

Behaviour should not change. The early return still blocks a second dialog. The flag is still set only after `show()`. Because the dialog is not cancelable, one of the two buttons always clears the flag, and Cancel still calls `finish()`. A test should check three things: a repeated never-ask-again callback produces only one dialog, OK opens the system settings and clears the flag, and Cancel clears the flag and closes the activity.